InterfaceStub is hard to read. Its constructor argument is called "name" even though it is the interface descriptor. onTransact compares the transaction code against a bare number. Readers should see at a glance what the argument is and where the framework code range begins, with no change in behaviour.

InterfaceStub calls attachInterface with its constructor argument, so that a local caller querying that descriptor gets this object back directly. The parameter is named "name", which hides that it is the descriptor string. In onTransact, any code above 16777215 goes to super.onTransact first. That number is 0x00FFFFFF, the value Android defines as IBinder.LAST_CALL_TRANSACTION, but nothing in the code says so. I rename the parameter to descriptor and replace the literal with IBinder.LAST_CALL_TRANSACTION.

The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself is still treated as a user code. Routing does not change. Other recent edits in the project are also readability renames. I should check that IBinder is imported or otherwise resolvable in this file. A test would send a code equal to LAST_CALL_TRANSACTION and one just above it, and check which path handles each.